SubAuctionFragment no longer fits the base-class API it extends. The shared base classes use new names: the binding factory, the binding property and the helper that opens a new screen by route are all renamed. The fragment still uses the old names, so the module won't build. It needs to compile against the updated base API and behave as before.

SubAuctionFragment extends BaseFragment<FragmentSubAuctionBinding>. It overrides inflateBinding and reads the binding through the binding property to set up the recycler view's layout manager and adapter. When an item is clicked, it calls navigateTo with the "/ArtistModule/ArtistDetailActivity" route and a bundle carrying "id" and "mId". The base classes are moving to createBinding and mBinding. Other screens are being switched over the same way, for example HistoryAuctionActivity, TabHomeAuctionFragment and MyCrowdFundingActivity. That means the old names here will no longer resolve.

I will rename the members as they are, not add compatibility aliases in the base class. Every subclass is being changed together, and aliases would keep two names alive for one thing. For navigation, this fragment will use openNewActivity with the same route and bundle. It is probably the base's renamed helper; that needs a check. Another file now imports a top-level navigateTo, so I should not assume the name is simply gone. There is no new logic, so the main check is that the module compiles. A quick manual run should confirm that the list renders, the empty view appears, and tapping an item still opens the artist detail screen with both ids.